The meal screen tests are harder to maintain than they should be. Two tests repeat the same five-step setup to reach Monday's saved Bulk Plan and its meal list. The server-error test stops the shared stub server and opens its own raw HTTP server on the same port to answer 500 to every request. That ad-hoc server is fragile, duplicates what the shared stub already offers, and bypasses its normal lifecycle. I want these tests to share their setup, and to simulate the failing server through the shared stub. Test behaviour and assertions should stay the same.

Today `aMemberEditsAPlanAndAMealSwipedAwayComesBackWithUndo` and `foodsTypedIntoAMealStayWithItAndAFailedSaveCanBeRetried` both open with the same sequence. Each calls `savePlan(1)`, builds and sets up a `MealActivity` from `MealActivity.getStartIntent`, calls `showDay(R.id.mon)`, clicks the "Bulk Plan" row in `recyclerViewDietPlan`, and then looks up `recyclerViewMealType`. Both tests use the activity and the meal list afterwards. The setup is identical, so any change to how a plan is opened has to be made twice.

I'll pull that sequence into a private helper with a short doc comment. It returns the activity and the meal `RecyclerView` as a `Pair`, and each test destructures it into `activity` and `meals`. I considered making these lateinit fields set in a `@Before`. That would run the setup for every test in the class, including ones that never touch a plan or that need a different server state. A helper that a test calls explicitly keeps each test's preconditions visible at its top. The `Pair` keeps the existing local names, so the rest of each test body reads exactly as before.

The bigger issue is `aServerErrorLeavesBothMealScreensOpen`. It calls `StubServer.stop()`, reads the port from the `gymapp.api.url` system property, and binds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at that port. Its handler answers 500 with no body to every path, and it stops that server in a `finally` block. This relies on the port being free the moment the stub releases it, so a slow release makes the bind fail. The test also tears down the shared stub out from under the class's normal lifecycle, and whether the `@After` brings it back cleanly for the next test still needs a look. `StubServer` already has `answerAll`, which makes every request fail with a given status. Calling `StubServer.answerAll(500)` keeps the same server and port and drops the `try`/`finally`. I still need to confirm that the per-test reset clears that override, so a 500 never leaks into later tests. I also need to check that it covers every path both activities request. `ViewMeal.MealActivity` may call different endpoints from the diet-plan `MealActivity`, and the old handler matched "/" for everything.

With the raw server gone, the `HttpServer`, `InetSocketAddress` and `URL` imports become unused and come out. `Intent`, `TextView` and `waitUntil` are still used by the server-error test, so they stay.

The edge cases are mostly about timing and reset. `waitUntil` still polls until the warning text in `chooseDietMealWaring` starts with "Something went wrong", so switching servers shouldn't change any timing assumptions. I'm keeping the order in the test the same: the `ViewMeal` activity is built first, then the diet `MealActivity`. That way both make their requests while every answer is a 500.

Nothing about what the tests check changes. The two plan tests must still find the "Dinner" and "Breakfast" rows in the returned meal list and go through their edit, undo and retry flows unchanged. The error test must still show that a 500 on every request puts the "Something went wrong" warning on the diet screen and that `viewMeal.isFinishing` stays false. I'll run the whole class rather than just the error test. That shows the failure override doesn't leak into the tests after it, and that the tests that now use the helper still pass.